The JDBC wrapper factories in DBResultSet resolve their implementation classes by string name at runtime, caching each in a static Class field. The same is done for the constructor parameter types java.sql.ResultSet and DBStatement. This is fragile. A typo or a renamed or moved class only fails when that branch runs, as a NoClassDefFoundError. Refactoring tools and the compiler cannot see the dependency. Five mutable static fields clutter the class. I want these lookups checked at compile time with the same runtime behaviour. DBStatement and DBConnection should be cleaned up the same way.

Today the factory-class method reads the java.version system property. It picks one of three implementations. Versions starting with "1.1" get the v1 class, "1.2" or "1.3" get the v2 class, and anything else gets v3. Each branch checks whether a package-level static field such as v1DBResultSetClass is null. If it is, it calls Class.forName with a fully qualified string and turns a ClassNotFoundException into a NoClassDefFoundError. The method that creates instances does the same for resultSetClass and statementClass. It then looks up the factory class's constructor for those two types and invokes it with the wrapped result set and the statement. The pattern looks like something that may once have been needed, but the code does not show why.

The cost is that every one of these dependencies is just a string. The compiler cannot confirm that cat.cis.tuf.server.connector.jdbc.v3.JDBCv3DBResultSet exists. A rename would leave the string stale until someone reaches that branch. The lazy caching also adds unsynchronized static state for no real gain, since Class.forName is cheap once the class is loaded anyway.

My plan is to import the three versioned classes and use JDBCv1DBResultSet.class, JDBCv2DBResultSet.class and JDBCv3DBResultSet.class directly. The constructor signature becomes ResultSet.class and DBStatement.class. After that the static Class fields have no readers and can go. One alternative is to keep Class.forName and only drop the caching, so that the v1 and v2 classes are not referenced unless they are selected. I prefer compile-time references. Those classes already live in this source tree, and the project plainly compiles against JDBC 4.x, as the getHoldability delegation shows. A class literal does not force the class to initialise, so the version choice still decides which implementation is constructed.

The edge cases stay as they are. The version-prefix checks are untouched, so the same branch is taken for every java.version string. getConstructor and newInstance are still reflective, so any failures they raise still land in the existing try block. The static fields had package visibility, so I still need to check that nothing else in the package reads them. The same cleanup applies in DBStatement, which has v1/v2/v3DBStatementClass, sqlStatementClass and dbConnectionClass, and in DBConnection, which has the v1/v2/v3 connection classes plus poolClass, connectionClass and longClass. All of them should change together so that no half-migrated fields are left behind.

A test should pin down that the factory-class method returns JDBCv3DBResultSet.class under a modern JVM, and v1 or v2 when java.version is set to "1.1.x" or "1.3.x". It should also check that creating an instance from a mock ResultSet and DBStatement yields the matching subclass wrapping the given result set.